The GUI test helper cannot yet carry the playing tests now needed for computer games, hotseat games and loading saved games. It returns whichever program window it finds first, not the newest. It gives no way to get hold of a single board field and click it, to count the stones of one colour, to answer a message dialog or to pick a file in the load dialog. Windows also linger from one test to the next, and a mouse pointer resting over a button can change the status text. Tests should drive these flows reliably, one after another in the same run.

Today the driver has `gui()`, which polls `Frame.getFrames()` and returns the first showing `ReversiGUI`. It also has `stone()`, which inside its polling loop finds the `GameFieldGUI`, walks its `FieldButton`s and maps the icon description to 'W', 'B' or '.'. Every test that wants to click a field does its own walk: the network test loops over all `FieldButton`s in the host's content pane to click E3. Nothing returns the button itself, and nothing counts stones or answers option panes and file choosers.

The first problem is leftovers between tests. `TestStart` cleans up with a `tearDown` that disposes all frames, but other test classes don't, so an earlier test's window can still be showing when the next starts. Disposal belongs where every test passes, at the top of `startWithoutChoice`, so the `tearDown` in `TestStart` can go. Even so, `gui()` returning the first match is fragile. Without assuming anything about frame order beyond "later is newer", I'll keep the last showing `ReversiGUI` in the loop and return that.

Second, pointer hover. The buttons change the status text when hovered, so a pointer that happens to rest over the window can break status assertions. Moving it to 0,0 with a `Robot` before `main` runs keeps it away from the buttons. It's crude, but it's simpler than checking for hover in every assertion.

For the board I'll split out `fields(gui)`, which returns an empty list when no `GameFieldGUI` is present rather than failing, since a board may not be shown yet. On top of it goes `field(gui,row,column)`, which polls until the button exists. `stone()` then reads the icon of `field(...)`, so the polling moves into `field` and `stone` keeps its contract. `count(gui, stone)` sums over the fields. It calls `stone` per field, which polls again, but the field already exists then, so each lookup returns at once. The network test can then just click `GuiDriver.field(host, 2, 4)`, and its `FieldButton` import goes away.

Dialogs: `optionPane()` scans `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`. `pressOk` looks up the OK text through `UIManager.getString("OptionPane.okButtonText")` instead of hard-coding it, since the label depends on the look and feel and locale. `chooseFile` finds the `JFileChooser` in the dialog titled "Spiel laden". A title match by `contains` is probably needed for replay loading too, and whether that dialog shares the title still needs a look. It then sets the file and calls `approveSelection` via `invokeLater`. That must not block, because the chooser is modal and whatever opened it may still be waiting for it to close.

Tests should pin down these behaviours. A computer game on "Schwer" should show "COM (Schwer)", and after white's click on 2,4 it should reach four white stones and then at least three black ones. In hotseat, the suggested field (darker background) should take the move. A one-letter text entry should turn the input red, a typed coordinate should place black, and a click on an occupied field should be refused. Running several start-based tests in one JVM checks that `gui()` and the frame disposal pick the right window.